The air-conditioner details screen reads its device from a holder field that is going away, and its exit button calls an unclear `c()` on the fragment manager instead of a normal back navigation. The screen should show the currently held device, and tapping exit should reliably return to the previous screen, matching the other settings screens.

Right now AcDetailsFragment takes its holder from DeviceHolder.pollingTimer and its device data from that object's airStatus. It fills the fields once in onCreateView and never refreshes them. The exit listener calls getFragmentManager().c(), and I can't tell from the name what that does. The sibling screens are moving to DeviceHolder.filterService and its status field. AcNameFragment, AcPasswordFragment, ControlMoreFragment and EngineerDetailFragment all make this switch. This panel has to follow, or it keeps pointing at the old holder.

I'll point deviceHolder at DeviceHolder.filterService and device at filterService.status. I'll also update the class comment so it names the right holder. For exit I'll call popBackStack(), which is the plain back-stack call the other fragments now use, rather than leaving a call whose meaning is unclear. The fields are still filled only once. Any place that reads device fields from the airStatus type probably needs a check that status exposes the same ones. A test should confirm two things: the panel shows data from filterService.status, and exit pops one entry off the back stack.